The `Licenses` singleton still declares its lazily built serializer and its `serializer()` return type with opaque short type names (`jp1`, `gs1`, `im1`, `@ml3`). Sibling classes like `LyricDisplay` and `VerbatimLyric` are being moved to readable Kotlin/serialization types. `Licenses` should read the same way, so its intent is clear and consistent with them.

Today `Licenses` holds a static `cachedSerializer` typed as `jp1`. It is built through `ul1.B` with `gs1.PUBLICATION` and a `SerializerSupplier(9)`. `serializer()` casts its value to `im1`, and the class carries an unclear `@ml3` annotation. These names say nothing. From how they are used, `jp1` is probably Kotlin's `Lazy`, `gs1` is `LazyThreadSafetyMode`, `im1` is `KSerializer`, and `@ml3` is the serializer marker that other classes already call `@WithSerializer`.

I'll import `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`, retype the field, switch the mode argument, and swap the annotation. `serializer()` will now return `KSerializer`. The factory call, supplier index, PUBLICATION mode, equals and the constant hashCode stay as they are, so behaviour shouldn't change. Callers that expect `im1` from `serializer()` still need a look. A test should check that repeated `serializer()` calls return the same instance and that `Licenses` still round-trips through it.